The Robolectric harness that replays the example call script needs to drive simulated eye chart devices over Bluetooth. Today the main looper's clock never moves while the test waits, so anything scheduled with a delay, such as timeouts and posted callbacks, never fires. Starting the web service can also be picked up twice. The harness should run delayed work in step with real time.

Right now idleUntil calls idle() on the main looper's shadow in a loop and sleeps 20 ms on the real clock between rounds. idle() only runs tasks that are already due, and under the paused looper the simulated clock stays where it is. Delayed posts therefore sit forever, and the simulated device traffic the example is about to script (placing devices, switching them off, toggling Bluetooth) probably depends on such delays. Calling idleFor with 20 ms each round moves the looper clock forward by about as much as the thread sleeps, so simulated time keeps rough pace with real time. I prefer this to one large idleFor jump, because the done() check and the real background threads get a chance between steps.

In playWebService, the shadow records the bind as a started service as well. A later nextStartedService call would then find that leftover intent and start the service again. Clearing the started services right after taking the intent stops that. A test should check that a delayed runnable fires inside idleUntil and that a second playWebService call does not start a new service.